When I try to convert an audio file and the file no longer exists, or I haven't picked one yet, the app shows the right toast but the progress dialog keeps spinning. Converting with no audio loaded can crash the app outright, and converting ogg, flac or mp3 sources does not produce a usable output. Conversion should fail cleanly and work for these formats.

In the conversion entry point, the two failure branches (file does not exist, no audio selected) only show a toast. The progress dialog was already shown, so it stays on screen and blocks the user. I'll call progressDialog?.dismiss() in both branches, right after the toast. In the m4a path and in the other-format path, audioUri is force-unwrapped with !!.let. If the URI is null, that throws instead of doing nothing. Switching to ?.let skips the work quietly. Whether the dialog also needs dismissing when audioUri is null there still needs a look.

In formatHandler, the ogg/flac/mp3 branch builds its arguments ending in "-f wav -". The trailing dash probably tells ffmpeg to write to stdout rather than to the output path the caller appends, so no file is written. I'll drop the dash and keep the codec, rate and channel flags as they are. The later "mp3" branch can never be reached because mp3 already matches the first branch. I'm leaving that alone. Tests should check that the dialog is dismissed on both error paths and that ogg, flac and mp3 produce a file at the expected path.